The shared card-game state in GameCanvas uses names that hide what the fields hold. The stock is called handStack and handCount, and the foundation piles are called cardBoard, while "hand" already means the cards being dragged (cardsInHand, dragStack). The fields should be renamed to say what they are, so the solitaire code and tests are easier to follow.

Right now GameCanvas.handStack holds the undealt stock and handCount counts it. The tests show this: golf starts with 16, pyramid with 24, and the klondike-style test draws one card to the waste, going from 24 to 23. cardBoard holds the four foundation piles that nearlyWon fills A..K. These names clash with cardsInHand and dragStack, which describe the cards being carried, and that makes SolitaireScreen2 hard to read. The plan is to rename them to stockCards, stockCount and foundationPiles. This changes names only. Types, sizes and behaviour stay as they are.

In MenusTest, the menu test copies the deal before a restart prompt and compares it afterwards. Those references have to use stockCards. The tests still need to pin down two things: cancelling leaves the dealt stock unchanged, and confirming a new deal changes it. The other references also need updating: CardGamesTest, CardGames2Test, the drawSlotCounter comment and text in SolitaireScreen2, and the foundation pickup code. I still need to search the rest of the project for any remaining uses.